When an outgoing request carries a body that is not a JSON object, such as a JSON array or plain text, the request-signing interceptor throws out of intercept and the request fails. Such requests should still go through and be signed as if the body were empty.

In the request-body branch of SecurityGuardRequestFilter's intercept, the body is written into a Buffer, read as UTF-8, and parsed with Gson into a TreeMap of String to Object. The parse is skipped only for an empty string. Any other content that is not a JSON object makes the Gson adapter throw, and nothing catches it, so the whole call breaks. I wrap the fromJson call in a try/catch and fall back to an empty TreeMap. Then timestamp and the other signing fields are put into it as before, so the signature covers only those fields. I catch broadly rather than only JsonSyntaxException because the adapter can fail in more than one way.

The comment above the parse needs updating to describe this fallback. Tests should cover a JSON array body, a plain-text body, an empty body, and a normal object body. For the array and plain-text bodies, the request should proceed and be signed exactly like the empty one. The object body should still sign its fields.